The character-slot drawing loop in MenuScreen's render code is hard to follow. Its locals carry meaningless names: slot, slot2, slot3 and slot4 for the four body-part sets, n for the frame counter, n2 for the cell's horizontal centre, and n3 and n4 for the vertical base in the two layouts. Anyone changing the layering or positioning has to work out what each number means before touching it. Please give these locals descriptive names so the drawing code reads plainly. Rendering must not change in any way, on touch screens or otherwise.

The loop walks up to three slots. For each slot that has a name, it looks up four SlotArray part sets from Game.partSets through firstPartIds, secondPartIds, thirdPartIds and fourthPartIds. Only the first set is checked. If its slots array is null or shorter than 8, or any frame is null or not ready according to Renderer.isReady, it is replaced by Player.slotFor(kinds[index]). The code then computes the cell's horizontal centre and a vertical base. The base is originY + cellHeight/2 + 16 without touch and originY + cellHeight/2 - 5 with touch. It draws the fourth, first, second and third parts in that order, using Player.partOffsets[0][k] for frame, x and y. Finally it draws the name, value and description text.

Nothing here is broken. The difficulty is that the names say nothing. "slot" is the first part and "slot4" is the fourth, which invites misreading next to the layering comment about the fourth part going underneath. n2 is used as both the sprite anchor and the text x in the touch branch. n3 and n4 serve the same role in separate branches. I want names that match the concepts the comments already use: firstPart, secondPart, thirdPart, fourthPart, frame, cellCenterX and baseY.

I could pull the four near-identical draw calls into a helper that takes a part set and an offset index. That would remove a lot of duplication. It is also a bigger change, and it needs careful handling of the fallback that only applies to the first part. I'm keeping this to a pure rename so that behaviour cannot shift, and so the draw calls stay easy to compare against the comment about element 0, element 1 and element 2. A helper can come later, once the names make it obvious what it would take.

Using baseY in both branches is fine because each one is declared inside its own block, the non-touch if and the else, so there is no clash. firstPart has to stay non-final because the fallback reassigns it. The other three stay final. The inner loop counter becomes frame, and its bound stays firstPart.slots.length. The fallback condition must keep the same short-circuit order, a null check before isReady, so a missing frame doesn't throw.

One thing stays as it is: only the first part gets validated. The second, third and fourth sets are indexed directly with partOffsets frame numbers. The rename doesn't touch that and I won't alter it here. Every expression has to keep its operands exactly, including the minus on the y offset from partOffsets element 2 and the plus on the slot's own offsetY. Mixing up the cell centre and the base would be easy during a mechanical rename, so I'll check each draw call. Each call needs cellCenterX plus partOffsets element 1 plus that part's offsetX on x, and baseY minus partOffsets element 2 plus that part's offsetY on y. The text calls in the touch branch take cellCenterX as their x, and their y values stay computed from originY directly.

A rename has no new behaviour to test. The useful check is a render comparison: the same slot data rendered to an offscreen target in both touch and non-touch modes, plus one case where the first part's frames aren't loaded, so the fallback path runs. The output should match what the current code produces pixel for pixel. A compile is the other check, mainly to catch a stale reference to one of the old names left in some line.